The RMI USB daemon has several robustness bugs. If initialization fails with a SecurityException or UsbException, the failure is silently swallowed and the process keeps going in a broken state. When a session is dropped, the session monitor can stop on its removal step. After a detach, the device-name list is still built from the old tree and can still include the detached device. A wait for a device to reattach can return early on a spurious wakeup. Closing can throw NullPointerException to the caller when setup failed earlier. Each of these should fail clearly or behave correctly.

In main, the catch blocks for SecurityException and javax.usb.UsbException are empty, so a failed initialize leaves the daemon running with nothing set up and nothing reported. I print a message naming the exception type and its message, then call System.exit(1). An unusable daemon should say so and stop, not sit there looking alive. Logging and continuing would only push the failure somewhere harder to trace.

The monitoring thread walks sessions with a ListIterator and removes dead sessions through i.remove(). The comment says that keeps the walk going and that any other exception ends the whole monitoring thread. Probably other threads add to or remove from sessions while the walk is on, which would break a live iterator. So I iterate over new ArrayList(sessions) and drop the dead one with sessions.remove(rmis). Removing from the real list no longer touches the walk, and a session added during a pass is picked up on the next pass, after the one-second sleep. Whether sessions needs synchronization during the copy still needs a look. In usbDeviceDetached, deviceNames is read from rootNode before rootNode is rebuilt from rootUsbHub, so the names are stale. I rebuild the tree first, then read the names. I should check that later code in that method does not expect the old list that still contains the detached device.

The wait on wrec1 has no loop and no recheck, so a spurious wakeup returns true as if the device had arrived. I loop while closeWaitRecords.contains(wrec1) and call wait inside it. Because the condition is checked first, a device that attached before the waiter reached this point is not waited for at all. That only holds if the attach path removes the record from closeWaitRecords before it notifies. I have to confirm it does, and that it does so under wrec1's monitor or some other consistent lock. At the end of the close path, rdpxy.endPingRunner() runs even when an earlier step threw before rdpxy was assigned. The exception is already caught and logged, so I only end the ping runner when rdpxy is non-null, since there is none to end otherwise.

Tests should check these points. First, a failed initialize exits with status 1 and the message. Second, removing a dead session while another session is added does not stop the monitor. Third, after a detach, deviceNames leaves out the device. Fourth, a waiter woken without its record being removed keeps waiting, and a record removed before the wait returns at once. Fifth, a close that fails before rdpxy is set does not throw NullPointerException.